In the photo adapter's branch that binds the text_mach click listener, two nested checks on isSelect and isSign are followed by a separate negated check on the same pair. This is hard to read and easy to get wrong. It should be a single if/else with no change in behaviour.

Right now, when not in the first branch, the code logs isSelect and isSign. It then nests `if (isSign)` inside `if (isSelect)`. There it disables the videoplayer view and sets one click listener on text_mach. After that a second, independent `if (!(isSelect && isSign))` sets a different listener on text_mach. The two conditions are exact complements, so exactly one listener is always attached. Writing it as two separate tests hides that and asks the reader to check the negation by hand.

I'll merge the nesting into `isSelect && isSign` and replace the negated test with a plain `else`. Neither flag changes between the two checks here, so the result is the same for all four combinations of the flags. The braces need care, because the nested closings collapse into one. The indentation inside the branches may now look off, which is cosmetic. A test should assert which listener is on text_mach, and whether videoplayer is enabled, for each flag combination.